The Animator activity keeps its "Hide handles"/"Show handles" menu item in a field whose name misspells "toggle", while the menu resource id it is bound to is spelled correctly. The mismatch makes the code harder to search and read. It should be fixed as part of a wider cleanup of misspelled names across the app, with no change in behaviour.

The field action_tobble_overlay in Animator is a MenuItem. It is assigned in the options-menu setup from R.id.action_toggle_overlay, and action_toggleOverlay uses it to flip the title between "Hide handles" and "Show handles" when handles_overlay_enabled changes. The only problem is the typo. Anyone grepping for "toggle_overlay" finds the resource id but misses the field, and its neighbours action_remove_figure, action_remove_frame and action_play are spelled correctly. I rename the field to action_toggle_overlay to match the resource id and update the declaration and both uses. The other files getting the same treatment (renamefigure, promtGoogleLogin, viewPagerAdapater, reloadInterterestial) show this is part of a wider cleanup pass.

Nothing changes at runtime. The field is package-private, so I should search the package for other references to the old name before renaming; probably there are none. No test is needed beyond a successful compile. A manual check that the menu item's title still flips between the two labels is enough.